The image picker bottom sheet misbehaves in several ways. If storage permission was never granted, swiping the sheet down does not dismiss it. After the close button fades out during a state change, it reappears instead of staying hidden. Each time images load, another paged list starts being observed with no lifecycle tie, so observers pile up and keep running after the view is gone. Tapping close or finishing a selection can notify the host's dismiss callback twice. The sheet should dismiss reliably, keep its toolbar consistent, stop observing when its view is destroyed, and report dismissal exactly once.

Right now `bottomSheetCallback.onStateChanged` returns early whenever `permissionHelper.isStoragePermissionGranted()` is false. It does this for every state, including `BottomSheetBehavior.STATE_HIDDEN`. The comment above the check even says the sheet never clears or dismisses itself without the permission. A user who denies storage access and drags the sheet away gets a hidden sheet whose hide handling never runs. Deferring the restyling until permission exists makes sense, and the permission-grant path depends on that: it sets the state to `STATE_COLLAPSED` so the toolbar restyles. Blocking the hide does not make sense. So I will narrow the guard to let `STATE_HIDDEN` through and keep ignoring the other states. Keeping one guard with a narrower condition is smaller than restructuring the `when`. It also leaves the grant-time collapse trick intact, and I will reword both comments to match.

In one of the state branches, `ivTextMode` fades in and `ivClose` fades out. The fade's `onFinish` then sets `binding.ivClose.isVisible = true`, which shows the button again right after hiding it. That is plainly a typo for `isInvisible = true`. I want invisible rather than gone so the toolbar layout does not shift while the icons swap.

`loadImages` builds a fresh `LivePagedListBuilder(...).build()` and attaches `observeForever` on each call. Nothing ever removes those observers. Every reload therefore adds an observer that calls `loadProgressIndicator` and `adapter.submitList` for good, even after the view is destroyed. That leaks the fragment and can touch a dead binding. I could keep `observeForever` and remove the observer by hand in `onDestroyView`. Observing with `viewLifecycleOwner` handles teardown by itself, though. To stop repeated calls from stacking, I will store the current LiveData in a new `imagesLiveData` field, typed `LiveData<*>`, and call `removeObservers(viewLifecycleOwner)` on the old one before replacing it. This requires `loadImages` to run only while the view lifecycle exists. It is called after the permission grant and probably during view setup, but I need to check every call site to make sure none runs before `onCreateView` or after `onDestroyView`, where `viewLifecycleOwner` throws.

`dismissCallback` is invoked by hand in the `ivClose` click listener and in the selection-finishing method, each alongside `dismiss()`. Removing those manual calls only works if the dismissal path itself raises the callback. That is probably an `onDismiss` override or the `STATE_HIDDEN` branch, and it would explain why the host sees it twice today. I will confirm where it is raised before dropping the explicit calls. If it is the hidden branch, the permission fix above is also what makes it fire for users without permission.

One edge case is an order change in the selection path. `imagesSelectedCallback` still runs before `dismiss()`, so the host receives images before it hears about dismissal, as before. Another is a swipe-to-hide while a fade animation is in flight. That path was already possible with permission granted, so it does not change.

Tests should pin down several things. With permission denied, driving the behavior to `STATE_HIDDEN` dismisses the dialog and fires `dismissCallback` once. With permission denied, other states leave the toolbar untouched. After the collapsed or expanded transition, `ivClose` ends up invisible. Calling `loadImages` twice leaves a single active observer, and destroying the view leaves none. Tapping close, or confirming a selection, invokes `dismissCallback` exactly once.